In BookManager, the static helpers for looking up, adding and caching covers for books all take a parameter named `str`. It says nothing about what it holds, so a reader has to trace each call to learn that it is the book's file path. Other values in these methods are also strings, including the cover path and the path stored on the record, so the vague name is easy to confuse with them. Please give the parameter a name that shows it is the book's file path. Behaviour must stay exactly the same.

Today `getBookRecord`, `cacheCoverFile`, `isBookExists` and `addBook` each receive a `String str`. Each uses it as the path to a book file. It is passed to `BookDatabase.getInstance().getBookByPath`, to `AppPaths.getCoverPath`, to `new BookInfo(...)`, to `new File(...)`, to `Pdf.isPdfFileValid` and to `new Pdf(new File(...), 2)`. In `addBook` it is also stored as the book id and the book name.

The confusing part is that `addBook` puts a second kind of path on the record. `setPath` receives the cover path, and the later check reads it back through `getPath()` into `path` and `path2`. With the input called `str`, it is hard to tell the file path apart from the cover path. I'm renaming the parameter to `bookPath` in all four methods so the same idea has the same name throughout.

I'm leaving `path`, `path2` and `wrap` alone. Renaming them could be useful, but it goes beyond the stated need. The `getPath` naming also suggests tidying the record's path field, but that would change what gets stored, and behaviour must stay the same. Parameter names in Java are not part of a method's signature for callers, so call sites do not need to change. Anything that reads parameter names by reflection would be affected, though that is probably nothing here. This is the only file that changes.

For edge cases, the rename must not alter the order of calls. `addBook` still calls `saveBookRecord` before the cover check, and the check still combines the file-exists test, `Pdf.isPluginAvaliable()` and `Pdf.isPdfFileValid(bookPath)`. `cacheCoverFile` still writes only when no file exists at the cover path. No new tests are required. Existing tests, if any, should still show that `addBook` sets the id and name to the given path and sets the record's path to `AppPaths.getCoverPath` of it. They should also show that `isBookExists` returns true after a book is added.